The service layer is awkward to use from the new login, move and share screens. A caller cannot watch the user through a state holder that starts empty, before any user is loaded. Nor can it clear a user field by writing a null value. Saving a document and deleting an account should plainly give nothing back. The goal is to make these Firestore calls fit how the screens use them.

Today `observeUser` takes a `MutableStateFlow<User>`, so the caller must already have a `User` to seed it. Before the snapshot listener fires, or when no user is signed in, there is nothing sensible to put there. Loosening it to `MutableStateFlow<User?>` lets the holder start as null. The listener body probably needs a look to confirm it assigns cleanly, and so does whatever reads the flow. Likewise, `updateUserInfo` takes `Map<String, Any>`, which rules out writing null to clear a field. Widening it to `Any?` lets callers pass nulls, and the map still goes to the user document.

The document-save function and `deleteAccount` both say `return ...await()`. That hands back whatever the Firestore task yields, probably a platform `Void?`, from functions that are meant to return nothing. `LoginViewModel` calls the save function with `firestoreService.add(CollectionKey.USERS, uid, user)` purely for its effect. So I'm dropping the `return` and just awaiting, rather than changing the declared return type, because no caller wants a value. A test should check that a first sign-in writes the user document, that deleting an account completes, that observing works with a null start value, and that an update carrying a null value is accepted.